Sponsored sections never ask the ad server for their sponsor stripe. Every load simply fails as "no stripe", so a sponsor can never appear above a section feed such as sport. A sponsored section should request its stripe as a native ad, using the stripe's inventory code under the brand's member id and the same keywords the section's banners carry. When the server has no ad to fill the stripe, the stripe area should stay hidden.

Right now SponsorstripeCreator.loadSponsorstripe just throws NoAdException. The screens read that as "no stripe", so nothing is ever requested. To fix it I make it a real suspend call. It builds a NativeAdRequest for the inventory code with appNexusConfig.appId. It adds the keywords that KeywordsFactory produces for that code with PageType.FRONT, because a feed counts as the front page in the same way its banners do. It then suspends until the listener fires. onAdLoaded resumes with the response, and onAdFailed resumes with NoAdException, so callers keep their existing "hide on no ad" path. I reuse KeywordsFactory rather than assembling keywords by hand, because that keeps stripe and banner targeting consistent. Since the class now needs a Context, the config and the factory, it is no longer an open @Inject constructor class. I provide it from UiModule with the application context. The page metadata's appnexusAdParams also needs a Moshi @Json name so that the section keywords are actually parsed. Any open-class subclasses or fakes elsewhere probably need a look.

The test opens the section:sport intent and lets things settle. It then picks the single sent NativeAdRequest with code sa_sport_sponsorstripe and checks member id 9700. It also checks the publisher, page_type front and news-section keywords. Because the test environment serves no ad, it asserts that sponsorshipLayout on the resumed NewsfeedFragment is GONE.